The change-service screen's composables type their action callback as `xk.k_2` and use `ik.K_2` as its return type. Neither name says what it is: a one-argument function returning nothing. That makes signatures such as `ChangeServiceButtons` hard to read and hard to call correctly from Kotlin or Java. The callback parameters and the casts around them should use the standard Kotlin function and unit types. Behaviour, parameter order and recomposition flags should stay exactly as they are. This is part of making the screen code across the app readable and consistent.

Right now every composable in this file that takes the action callback declares it as `k_2`. That covers `ChangeServiceContent`, `ChangeServiceToolbar`, `ChangeServiceBody`, `ChangeServiceColumn`, `ChangeServiceButtons`, `CancelButton` and `DoNotShowAgainCheckbox`. Only `ChangeServiceButtons` carries generics, `k_2<? super ChangeServiceAction, K_2>`, which tells me `k_2` is the single-argument function type and `K_2` is its unit return. The file already imports `kotlin.jvm.functions.Function0`, so zero-argument lambdas are typed plainly while one-argument ones go through an unclear alias. That inconsistency is the whole problem.

My plan is to swap the two imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Then I retype each `onAction` parameter as `Function1` and give `ChangeServiceButtons` the precise `Function1<? super ChangeServiceAction, Unit>`. Two casts of remembered values also need retyping. The `SemanticsLambda` passed to `J1.q_2.b` becomes `(Function1) objRememberedValue`. The `CategorySelectionCallback` becomes `onCheckedChange`, which is handed to `CheckableSwitchKt.CheckableSwitch`. I keep the others raw, as they are today, rather than adding generics everywhere. Inventing argument types for callers I haven't checked risks unchecked-conversion noise or a mismatch. The one signature that is already generic just keeps its exact meaning.

I considered also replacing the composer calls, `composer.p`, the `a_2` composer type and `yk.l_2.e`, with their readable Compose names. The categories tab file is going that way with `startRestartGroup`, `changed` and `shouldExecute`. I'm not doing that here. Keeping this file to the function and unit types keeps the change mechanical and easy to review. The composer renames touch the skipping logic, which is where mistakes would hide, so they can come separately. The unavailable-product and categories-teaser screens get the same type treatment, with `Function2` replacing `o_2` for teaser content. This file should match them.

The main risk is whether `k_2` and `K_2` are truly the same types as `Function1` and `Unit` at the bytecode level. If they are, the method descriptors don't change. The classes passed as callbacks, such as `CategorySelectionCallback`, `ToggleCallback` and `SemanticsLambda`, then still satisfy the parameter types. I still need to look at those classes, and at `CheckableSwitch` and `J1.q_2.b`. If any of them still declare `k_2` and it isn't an alias, the casts would fail at runtime rather than at compile time. Callers of `ChangeServiceContent` from outside this file also need checking so their argument types line up.

The dirty-bit logic must not move. The comments spell out the slot layouts, for example in `DoNotShowAgainCheckbox`, where modifier uses 4/2, the boolean 32/16 and onAction 256/128. They also note that `ChangeServiceToolbar` compares `onAction` only when slot 1 is zero. Parameter order, including the unusual `(changed, composer, onAction, boolean)` ordering in the body and column functions, stays as it is. Reordering would silently break which bits belong to which argument.

For testing, a compose UI test of the screen should confirm a few things. Tapping continue and cancel delivers the expected `ChangeServiceAction` to the lambda. Toggling the switch reports the new checked value. Toolbar back still fires. A recomposition test that keeps the same lambda instance should show the buttons skip, which confirms the stable-instance comparison still works through the new types.